The ChatState helper that turns a game id into its display title is called cityName, and the list holding the player's own score records is called messageList. Both names mislead anyone reading the code. Callers such as the record list should read clearly, with no change in behaviour.

RecordAdapter shows each ScoreEntry's kind through ChatState.cityName, and a comment repeats that name. The method is a switch over short codes, from 1 to 25, that returns game titles such as "Tiến Lên Miền Nam". Any other code returns an empty string. Nothing about it deals with cities, and its parameter is just called s. In the same way, ChatState.messageList is filled only by command 524 in LoginResponseHandler, with achievement items for our own userId. The record adapters then read from it. It holds no messages.

I'm renaming rather than adding aliases, so there is one clear name for each: gameName with a gameId parameter, and ownRecords. Every caller has to move with it. That means RecordAdapter, ChooseRoomActivity, TopScoreDialog, HowToPlayDialog (which casts to short first), PersonalProfileActivity, PlayerInfoDialog, TabFlingListener and LoginResponseHandler, and the comments that name either field. Behaviour stays the same. A quick check would confirm that gameName returns the same strings for known ids and an empty string for unknown ones, and that the records tab still lists the 524 entries.